The history screen loses its state after the app is restored from a killed process. The restored screen reuses the id it saved, but a screen launched fresh afterwards can be handed that same id. When the fresh screen closes, it takes the restored screen's retained objects with it, so the next rotation of the restored screen starts from scratch. I want a restored screen to keep its presenter no matter which other screens open and close. I also want it confirmed that after a rotation, leaving the history screen stops the list's live updates.

Today ScopedActivity.onCreate takes its activityId from the saved bundle when there is one. Otherwise it takes nextActivityId.getAndIncrement(). Components are kept in componentsById under that id, which lets a recreate find the same component again. In a new process the counter starts at 0 again, but the restored ids come from the old process. So a restored activity can hold an id the counter has not reached yet. A later fresh launch is then given that same id. When the fresh activity finishes, its teardown probably removes the component that the restored activity still depends on. ScopedFragment and ScopedPreferenceFragment share the same pattern through nextFragmentId.

The smallest fix is to move the counter past any id that is restored. If nextActivityId.get() is less than or equal to the restored id, I set it to that id plus one. I do the same for nextFragmentId in both fragment bases. The preference fragment uses ScopedFragment's shared counter, so it has to follow the same rule. Random or UUID ids would avoid the clash too, but the ids are longs stored in bundles and used as map keys, so changing their kind reaches much further. Saving the counter itself would not help either, because it only matters once a bundle is restored. The get-then-set is not atomic, but onCreate runs on the main thread, so I accept that.

One edge case needs the boundary to be exact. If the restored id equals the counter's current value, that is exactly the collision, so the comparison has to be "less than or equal", not "less than". A restored id below the counter leaves the counter as it is.

For the regression test I build a HistoryActivity and save its state. Then I raise the saved KEY_ACTIVITY_ID by one. Within a single test process the counter is already past the original id, so this makes the saved id equal the counter's next value, as it would after process death. I restore from that bundle and note its HistoryPresenter, which I reach through the HistoryFragment found by R.id.historyFragment. Next I set up and fully destroy a fresh activity, recreate the restored one, and use assertSame to check the presenter is still the same object.

I also want a test for the rotation path. I store one video, wait until page 1 is loaded, recreate, and idle the main looper. Then I take the page-1 disposable from getDisposables2(), assert it is still live, and tear the activity down with pause, stop and destroy. After that it must be disposed. This checks that the subscription live after rotation is the one that leaving the screen actually stops.